Option fields and option-constant interfaces are marked with several overlapping annotation families: ControlLabel/ControlOrder/ControlRange, Range, Control, Choices, Bounds, FloatRange, ParamId, and others. OffsetParams should move to one shared vocabulary so that every Effect's options are described, ordered and bounded the same way.

OffsetParams tags offsetX, offsetY, marginX and marginY with ControlLabel for the resource id, ControlOrder for position 1 to 4, and ControlRange with kind=1. The offsets also carry flags=1 and the margins do not. Nearby classes describe the same ideas under other names. LayerParams and EffectOptions use Range(type=...), SourceKind and ImageSourceParams use ControlLabel's hint, and StringOptionSetting uses ParamId. Anything reading options by reflection has to know every variant, so the project is standardizing on OptionKey(id, labelId), Setting(index), IntRange and TypeRef across the effect classes.

For this file the mapping is mechanical. The value becomes id, order becomes Setting.index, kind becomes offset, and flags becomes step. The values stay the same. I still need to check that IntRange declares offset and step, and that whatever reads ControlRange.flags now reads step. A test should check by reflection that each of the four fields reports the same id, index, offset and step as before.